The data binding classes hardcode numeric resource ids for their layouts. Examples are ItemVicEducationScreen8Binding, which passes 2131559010 to every inflate and bind overload, and the Meest, seller and language item bindings. Those numbers are only valid for one particular build of the resource table. When layouts are added or removed, or resources are renumbered, these classes silently inflate or check against the wrong layout. The bindings should refer to their layouts by name so they stay correct whenever the resource ids change.

Today ItemVicEducationScreen8Binding has three entry points that end in the data binding machinery. They are the deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and the deprecated bind(view, component). Each passes the literal 2131559010 as the layout id. A comment in one overload says the id must match the other overload and bind. Nothing enforces that except keeping three copies of a magic number in sync, and nothing ties the number to a layout name. The number is a snapshot of an aapt-assigned id. Any change to the resource set can shift it, so the binding would then inflate some unrelated layout or fail the layout check in bind.

The fix is to use the generated constant R.layout.item_vic_education_screen_8 in all three places and import com.daldefen.kz.R. I am not hoisting the number into a local static constant, because that would still freeze a stale value. Only the R reference tracks the real resource table. The import is needed since the class sits outside the R package's scope by default. I should confirm the layout file really is named item_vic_education_screen_8. Otherwise the build breaks at compile time, which is the failure mode I want anyway.

The same pattern exists in sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding and probably more. Each has its own literal, and I am converting them the same way. A test should inflate this binding and check that the root view is the expected one, and that bind on that view succeeds.